In a locale whose decimal separator is a comma, such as German, the stock detail screen's charts may not draw correctly. The hour line (portrait and landscape) and the day-K chart should render the same in these locales as in English ones. They need a test that keeps this from regressing.

The stock info tests open Apple's detail screen and draw the chart views, but only under the default locale. Chart code probably formats prices with String.format or a locale-bound formatter and then parses the result back, or compares strings that carry a dot. Under Locale.GERMANY that would give "12,34", which could fail to parse or mislabel the axes. I still need to look through the drawing code to confirm where this happens. Either way, the screen should not break just because the device uses a comma.

I'll add a test that sets the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests keep their locale. Under that locale it opens Apple and draws stockHourLineView, then the landscape hz_hourLine, then switches to tab_dayK and draws stockDayLineView. The test checks that drawing all three completes without throwing. Any fix in the formatting code should make it pass.